MRC900 throws a NullPointerException whenever a FENNELIN14 row has a null BLDAPR, BLDAPG, BLDCSR or BLDCSG value. Such rows should be read as "not set", so the build flags come out false and the run continues instead of failing.

Right now MRC900 reads the row with rs.getString and calls equals("Y") directly on each value. That covers BLDAPR for buildRet and BLDAPG for buildGrp. It also compares CSR and CSG against "Y" and "O" to set the combined flag. If a column is null in the database, getString returns null and the first equals call throws. Null columns probably appear in rows written by other paths or in tables created without defaults. My fix is to pass each value through GARTANIABase.nothing. I'm inferring that it turns null into an empty string, and I still need to check that it also leaves non-null values alone. I could flip the comparisons to "Y".equals(...) instead. But CSR and CSG are stored in locals and compared several times, so normalizing once at read time is simpler. The MRC10A edit screen is switching to the same helper, so this also keeps the two consistent.

With null or empty values, every flag should come out false. That matches the existing else branches. A test should feed rows with null BLDAPR, BLDAPG, BLDCSR and BLDCSG and check that all flags are false and nothing throws. It should also check that "Y" and "O" still set the flags as before. Other getString reads in this class may need the same care and deserve a look.